Activities hide the loading indicator and set up the status bar in inconsistent ways. Loading is hidden one way, and the status-bar helper is called under several different names depending on the screen. This payment-success screen should use the project's single, unified calls for both, so every screen behaves alike and the code stays easy to maintain.

Right now the payment-success activity calls hideLoading() in onPayResultLoaded and in onError. During toolbar setup it calls StatusBarHelper.setup(this). Other activities reach the same helper through setup, init or setStatusBar. A few of them also import it from a util package, while others import it from helper. The project is settling on dismissLoading() from BaseActivity and a single StatusBarHelper.apply(this) entry point. So this file needs both of its loading calls switched over, and its status-bar call renamed. Behaviour should stay the same: the indicator still goes away before the errcode check and before the toast.

The sibling activities get the same treatment: PayHouse, Bill, Devices, OpenRecord, ChooseServer and ShareRecords. I still need to check this file's StatusBarHelper import and make sure it points at the helper package. I also need to confirm that BaseActivity really exposes dismissLoading. A check should show that the loading indicator is dismissed both on success and on error, and that the status bar looks the same as before.